The payment screen's installment row gives no way to reach the vadaa options (postponing and additional installments) included at its bottom. It also cannot hold how many extra months the chosen option adds, whether vadaa applies, or report the row's selected state. The screen needs all of this to show and handle vadaa choices per installment.

Today InstallmentBinding2 exposes only its radio button, the installment amount and the total text. It has bindable installment and selected state, but no getter for selected. The payment screen now handles vadaa, with postponing and additional-installment values held in the view model. So it has to reach the included vadaa row, whose binding now exposes postponingCheckbox, additionalCheckbox and a list of vadaaOptions, from each installment row. I'll add an itemInstallmentVadaa field. The constructor fills it by calling DataBindingUtil.bind on the view it finds under R.id.item_installment_vadaa.

Additional months and the vadaa flag are things the screen shows, not things the layout binds. Making them plain protected fields with a getter and setter avoids touching the generated dirty-flag machinery. A nullable getSelected lets the screen read the row's current choice.

Edge case: if a layout variant lacks the include, findViewById returns null and DataBindingUtil.bind then throws, so the code calling bind needs a look. A test should check that the vadaa binding is non-null when the include exists, and that the values set for months and vadaa read back unchanged.